Two problems show up on the quotes and images lists. The heart on a card does not remember a tap. If a card is liked when its page is built and then unliked, and the card is bound again (for example after scrolling a longer list), it shows as liked again. The next tap then unlikes it instead of liking it, so favourites drift away from what the user sees. Separately, tapping share or WhatsApp on an image that is not yet in the disk cache fails instead of telling the user the image is not ready. Both should behave sensibly, and tests should cover them.

In ImagesAdapter the heart click handler flips `holder.like`, swaps the drawable and writes the like or dislike to `DatabaseHandler`. It never updates the model entry in `images`. On bind the holder's state probably comes from `images.get(position).like`, which still holds whatever it was when the page was built. So once a card scrolls away and comes back, the heart shows the stale value, and a tap does the opposite of what the user expects. The quotes adapter probably has the same flaw. The fix is to write the new state into the model object next to `holder.like`, so a rebind reads the truth. Re-querying the database on every bind would also work, but it costs a lookup per row, and the model already carries the flag.

The share and WhatsApp handlers decode the cached file into `bm` and pass it to `MediaStore.Images.Media.insertImage`. With no file on disk the bitmap is null, the media store gives back no path, and `Uri.parse(path)` is handed null. I want both handlers to check for a null path, show the toast "Image not loaded yet", and return without sending an intent.

In the test, the quote case continues after the existing unlike on the liked page. A second tap there likes the quote again. Then I open home, find the card by its text, and tap it to unlike. I force a rebind with `notifyItemChanged` and tap once more, and the liked count must be 1. For images, I clear `ImageLoader`'s disk cache, and for both `R.id.image_share` and `R.id.image_whatsapp` I assert that `sent` returns null and that `ShadowToast` shows the message. The heart part now unlikes from a freshly opened home page, so the card was liked when that page was built. It then binds cards 1 to 3 through `card`, taps card 0 again, and expects one liked image.

The order of checks matters. The share checks run before the heart taps and use the card at position 0. The unlike has to happen on a page built after the like, or the stale-model case is never exercised. I also have to check that `card` really binds the positions it reaches, because otherwise the loop over 1 to 3 does not reproduce a rebind. The video list test covers the same kind of heart behaviour for its own rows.